When blocking a post's category fails, because of a network error or an unreadable server answer, the screen just slides away without telling the user anything, so they assume it worked. Show the usual failure message instead. Also, requests still running when the screen closes should be stopped.

ActivityBlockCategory creates a Volley queue in onCreate and sends the block request from init(). In the success listener, a JSONException is only printed. The error listener does nothing but start the slide-out. Either way rel.startAnimation(slideOut) runs, so a failure looks exactly like a success. The activity also never stops its queue, so a response can still arrive after the user has left. I'll show a long Toast with Global.msg, the message ActivityChat and SendReply use for failures, in both the JSONException catch and onErrorResponse. The slide-out stays as it is, so the screen still closes.

For the lifecycle, I'll override onDestroy to call queue.stop(), the same way ActivityReply and ActivityFlag do. Cancelling by tag is another option, but the queue is per-activity, so stopping it is simpler. A test should check that a failed or malformed response produces the Toast and still triggers slideOut.